The event bus calls in BussessActivity go through the unclear names kb.c_2.c() with o, q and j_2. Nobody can tell from them that this is the activity registering and unregistering itself, or subscribing. The calls should use the standard greenrobot EventBus API by name, with the same behaviour, so the code is readable and the same across the project's screens.

Right now onCreate calls kb.c_2.c().o(this) and onDestroy calls kb.c_2.c().q(this). An empty onEventBackground(BaseEvent) carries the @kb.j_2 annotation. The pattern matches EventBus default-instance register, unregister and @Subscribe, but the names hide that. I'm switching to org.greenrobot.eventbus.EventBus.getDefault().register and unregister and @org.greenrobot.eventbus.Subscribe, all fully qualified, so no imports change. The comment in onCreate says the two calls are paired, so it has to name the new unregister call too.

Other screens sometimes guard register with isRegistered. I'm not adding that guard here, because this activity never had one and behaviour should stay the same. @Subscribe gets no threadMode, as before, so it keeps the library default. The method body stays empty and events are still dropped. The same rename is needed in the other activities and fragments that use the kb names. Any remaining kb references still need a look. A test should check that the activity is registered after onCreate, unregistered after onDestroy, and that posting a BaseEvent does nothing.